The array returned by CityModelR.getPC gets a different vague name at each call site: ss in CityActivity and citys in HomeFragment. Readers cannot tell that it holds province and city ids. Both call sites should use one clear name that reflects its contents, with no change in behaviour.

In CityActivity's locationTv click handler, the located province and city names are turned into ids by CityModelR.getPC. The result goes into an array called ss, and ss[0] and ss[1] are passed to SPUtil.savePC along with cityName. HomeFragment does the same lookup after locating and stores the result in citys. That name suggests a list of cities, when the array actually holds the province first and then the city. I'll rename both to pc, which matches the method name getPC and the comment's description of the layout. I'll also update the comment in CityActivity so it refers to pc[0] and pc[1].

This is purely a rename. The indices, the arguments to savePC, the HomePageRefreshMsg post and finish() all stay the same. HomeFragment still reads pc[2] for the third argument, while CityActivity passes cityName. I'm leaving that difference alone. No new test is needed. Compiling plus the existing behaviour of saving and refreshing is enough to confirm nothing moved.